The tariff callback and the many small click-action classes across the app each bring in their own copies of the no-argument callback interface, the unit value and the lambda base class, each imported from a different local package. As a result, handlers can't be passed freely between modules or to Kotlin and Compose code expecting the standard types. All of these should use the Kotlin standard library types so handlers are interchangeable everywhere.

Right now TariffFragmentCallback extends a Lambda from a local `lambda` package. It imports Unit from `base` and types its handlers as ActionClickHandler from `functions`. For a TariffRate selection it looks up `actionHandlers` by rate type and casts the result to ActionClickHandler. Elsewhere it walks a collection, invokes each handler and compares the result to `tariff2` with Intrinsics.areEqual. The click-action classes (DismissAction, CallbackInvoker, ViewModelStopAction, ChargingUiPreset and the rest) each implement an ActionClickHandler taken from a different package: `functions`, `app.functions`, `hz`. Not all of them share one interface, so a handler built against one package's type won't satisfy a place typed with another's.

The fix is to point everything at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I'd rather not add one more shared project interface, because Kotlin callers and Compose already speak Function0. In this file that means changing the imports, the local `invoke` variable, and the two casts. SuspendFunction1 still comes from `functions`, so I leave that import alone. A few sibling files pick up similar standard imports too, such as kotlinx CoroutineScope, kotlin.Lazy and Compose TextStyle/TextAlign.

The casts are unchecked. Whatever gets stored in `actionHandlers`, and every element iterated in the equality loop, has to really implement Function0. I still need to check how those collections are filled, because a leftover object implementing only the old interface would fail with a ClassCastException. If the rate type has no entry, the lookup gives null and nothing runs, and that should keep working. A test should register a Function0 for a rate type and confirm that selecting a TariffRate runs it. It should also check that the index search still finds the matching tariff, or returns -1 when none matches.